Several callback classes, CallbackDispatcher among them, implement Function and expose apply, but Transformations.map and switchMap call them through the Kotlin function interface and invoke. These classes do not implement that interface, so they cannot be handed to those helpers directly. They should be usable there with behaviour identical to apply. The same classes also route coroutine launches and character title-casing through unclear helper calls, such as com.google.gson.internal.e_2. Those sites should call the real Kotlin library entry points, so the code reads plainly and builds against the standard libraries.

CallbackDispatcher implements Function, FragmentResultListener, SyncGuard.CriticalSection, EventStore.Mapper, DeferredHandler and Continuation. Its apply switches on a callbackType fixed at construction. Transformations.map and switchMap expect kotlin.jvm.functions.Function1 and call invoke, not apply. So the dispatcher does not fit where those helpers want a mapping function. The same holds for ViewModelCallback, ViewModelResultHandler, QuizCountdownHandler and QuizStartHandler.

I will add Function1 to the implements list and give each class a one-line invoke that returns apply(obj). I prefer that to writing separate adapters or lambdas at each call site, because every branch already lives in apply. Forwarding keeps a single dispatch path, so a callbackType that doesn't match its branch's cast still throws ClassCastException the same way. invoke gets no logic of its own. The Kotlin ViewModelResultHandler gets the same forwarding override.

The other three call sites swap unclear helpers for named library calls. In the consent branch, com.google.gson.internal.e_2.r(scope, context, block, 2) becomes kotlinx.coroutines.BuildersKt.launch$default(scope, context, null, block, 2, null). That passes the IO dispatcher plus ExceptionReportingHandler as context, a null start argument, and mask 2 so the default start applies. The two first-letter title-casing sites call kotlin.text.CharsKt.titlecase(char, locale) in place of e_2.w. They keep the Character.isLowerCase guard and the Locale.getDefault() null check as they are. I can't tell from here that e_2.r and e_2.w were exactly launch and titlecase, so I should check they behave the same. That goes especially for the start argument and the mask bit. ViewModelCallback needs the matching launch edit, and c.b_2.j becomes ViewModelKt.getViewModelScope. Other implementers of these interfaces probably need the same treatment, which still needs a look.

A test should check that invoke and apply give the same result for each callbackType, including 10 and 24, which fall to the default cursor branch. It should also check that a mismatched target still throws ClassCastException through invoke. For the title-casing path, a lowercase first character should come out title-cased under the default locale, and non-lowercase characters should pass through as String.valueOf. The consent branch should still start SetNoConsentPopupSeenAction on the IO dispatcher with the exception handler attached.